When an episode finishes in the film player, nothing offers the next one. The viewer has to leave the player and find the next episode by hand. The up-next slot on the screen stays empty even though the player already knows which episode follows. Once an episode ends, the player should offer the next episode of the series, and confirming should start it. Films, catch-up and a series' last episode should offer nothing.

Right now PlaybackViewModel keeps the following episode in a private detailState flow, and playSelected already starts it through loadItem(episodeId, false). The player screen cannot see any of this. It holds its own remembered upNext state that nothing ever fills, so the ended view has nothing to show. I'll expose detailState read-only as nextEpisode and let the screen collect it, rather than mirror the value into screen state. I'll also add a selection flow that wraps the episode in a small Selection type. It uses stateIn with SharingStarted.Eagerly so that the screen's key handler (SeekKeyHandler) can read the current value when OK is pressed after the item has ended. confirmSelection simply forwards to playSelected, so starting an episode follows a single path.

showSelection reloads the following episode through content.loadEpisode(contentId, id) on the content dispatcher. It returns early when episodeId is null or the kind is not EPISODE, so films and catch-up keep a null selection. I still need to confirm that loadEpisode gives the following episode, and that a series' last episode yields null. PlayerState gains a selecting flag tied to ended, which the screen's ended view can use. Tests should check three things. An ended episode exposes a Selection holding the next episode. A film has none. confirmSelection loads that episode.